In the article edit/create screen, the photo list can show both a photo and the empty "add photo" tile in the same cell once rows have been scrolled and recycled. Each cell should show either the photo or the add tile, never both, so the list stays readable and tappable.

In onBindViewHolder, a position below photosPath.size() makes layoutPhotoArticle visible and loads the image. Any later position is the extra add tile: it makes layoutPhotoVide visible and attaches a click listener that calls editOrCreateAbstract.takePicture(). Neither branch ever hides the other layout, and the existing comment already admits a recycled holder can show both. A holder used for the add tile and then rebound to a photo, or the reverse, keeps the old layout visible.

The fix is to have each branch hide the layout it does not use by setting it to GONE. That resets the holder's visibility state fully on every bind. Splitting photos and the add tile into separate view types would also work, but it is heavier than needed here. The add tile's click listener stays only on layoutPhotoVide, and hiding that layout in the photo branch should probably stop stale taps on it. A test should bind a holder as the add tile, rebind it as a photo, and check that only layoutPhotoArticle is visible, then check the reverse case too.